The digit-card list screen's component wiring depends on a set of in-project helper classes for singleton providers, instance providers and null checks, instead of Dagger's own runtime support classes. The neighbouring card screens are in the same state, and they use different helpers for the same job. We want all of these components to rely on the standard Dagger runtime, so the wiring is uniform across screens and matches what Dagger users expect. Scoping, view binding and null-rejection behaviour, including the existing error messages, must stay as they are.

Right now `DaggerDigitCardComponent` builds the model provider by wrapping `DigitCardListModel_Factory.create(...)` in `SingletonProvider.of`. It then aliases `bindDigitCardModelProvider` to that same object. It wraps the view with `gc1.a(builder.view)`, where the name `gc1` tells me nothing about what it does. It wraps the presenter factory in `SingletonProvider.of` as well. The Builder's `view` and `appComponent` setters guard their arguments with `Preconditions2.requireNonNull`. Each nested provider class that forwards to the `AppComponent` calls `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". All of these helpers come from a package literally named `unnamed`.

The problem is less about behaviour than about where that behaviour lives. The card-service-info component does the view binding through `InstanceProviders.of`, while this file uses `gc1.a`. That gives two local helpers for the same job, and neither is the class Dagger provides. The same three-way swap is needed in the bank-list, delete-card and card-service-info components. This file should follow the same mapping so the screens stay consistent. `SingletonProvider.of` becomes `DoubleCheck.provider`, the view wrapper becomes `InstanceFactory.create`, and both null-check forms become `Preconditions.checkNotNull`.

I could keep the local helpers and only rename them, or merge `gc1` and `InstanceProviders` into one. But that leaves the project carrying its own copies of semantics the Dagger runtime already defines and tests. `DoubleCheck.provider` gives the memoizing, lazily created instance the presenter and model rely on. `Preconditions.checkNotNull` has both the one-argument form the setters need and the message-taking form the forwarding providers need. Because of that, the message text carries over unchanged.

On edge cases, the aliasing of `bindDigitCardModelProvider` to `digitCardListModelProvider` stays as it is. The presenter and any consumer of the concrete model therefore still share one wrapped provider and one model instance. A null view is still rejected in the `view` setter before `InstanceFactory.create` ever sees it. I should confirm that `InstanceFactory.create` itself also refuses null, so nothing changes if the setter is bypassed. The forwarding providers still fail loudly when the `AppComponent` returns null from `gson()`, `imageLoader()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` or `application()`.

Beyond this file, the Dagger runtime has to be on the compile classpath for this module. That is probably already the case, but it needs a look. Once every component is switched over, I need to search for any remaining users of the `unnamed` helpers before deciding whether they can go. Comments that still mention `SingletonProvider.of` should be reworded so they name the provider in actual use. At least one such comment sits in the card-service-info component.

A test should build the component with a stub view and `AppComponent`, then check four things. Two `get()` calls on the presenter provider must return the same instance. The contract-typed model provider and the concrete model provider must yield the same object. Passing null to `view(...)` or `appComponent(...)` must throw `NullPointerException`. When a stubbed `AppComponent` returns null from, say, `gson()`, the forwarding provider must throw with the exact "Cannot return null from a non-@Nullable component method" message.